The index constants in StyleableIds for the NumericalCheckBox attributes use bare names like backgroundColor, number and checked. The ImageEditorView entry in the same class is already prefixed with its styleable name, and the bare names hide which attribute set they belong to. The wanted outcome is that they follow the same styleable-prefixed naming, so every lookup in the checkbox reads unambiguously.

Right now CustomNumericalCheckBox reads its three attributes through StyleableIds.backgroundColor, StyleableIds.number and StyleableIds.checked. These alias R.styleable.NumericalCheckBox_backgroundColor and its siblings. ImageEditorView_image, in the same class, keeps the styleable prefix, so the NumericalCheckBox constants are the odd ones out. Generic names like number or checked could also clash with attributes of another styleable added later. I am renaming the constants to NumericalCheckBox_backgroundColor, NumericalCheckBox_number and NumericalCheckBox_checked, which matches the R naming, and updating the getColor, getInt and getBoolean calls in the constructor to use them.

The defaults stay as they are: 536870912 for the color, 1 for the number and false for checked. The try/catch recycle handling also stays. This is purely a rename, so runtime behavior should not change, because the values still point at the same R.styleable indices. Any other code that still uses the old names will stop compiling, so I need to search the project for those references and update them. A test only needs to confirm that inflating the view with each attribute still applies the color, number and checked state.